LiveResource loads its sprite list only once, when the activity is created. After that a stream screen cannot refresh sprites, for example after a room change or a failed first load. It should be able to ask for a reload on demand. It should also follow the project's unified way of launching coroutines from an activity.

Right now LiveResource registers a LifecycleEventObserver on the activity. On ON_CREATE it calls activity.launchInLifecycleScope { getSprites() }, and that is the only path that ever fetches sprites. getSprites is private and suspending, so a caller outside has no way to trigger it again. Other code is moving to a single receiver-style activity.launchInActivity helper in com.quadabex.magpie.ext. The view entrance classes, for instance, now call getAppCompatActivity().launchInActivity(...) instead of passing the activity as an argument. I want this class on the same helper so there is one coroutine entry point tied to the activity's lifetime.

I'll switch the ON_CREATE call to launchInActivity and add a public reload() that launches getSprites the same way. Reusing the launcher means a reload is probably cancelled with the activity, just like the first load. I leave the balance baseline logic alone. Callers that need a refresh still need a look to wire up reload(). A test should check that reload fetches sprites again, and that nothing runs after the activity is destroyed.